The job details repository no longer lines up with the current job record and does not build against it. It still reads the client link, the notes and the "needs sync" flag through names the record no longer offers. It writes start and end dates as plain dates, though the record now keeps anticipated dates in a zone-less form, and it passes a nullable description into a field that probably no longer accepts null. Editing dates, description, client lookup and syncing from the job details screen must work again against the current record, with the same behaviour users had before.

Today `clientData()` maps each emission to `it.clientKeyOf` and then looks the client up through `clientDao.getByServerKey`. The date setters assign `startDate` and `endDate` directly from a `Date` or null. `updateDescription` assigns a `String?` straight through. `syncDetails` filters on `shouldSyncDetails`, and `syncNotes` maps to `notesOf`. These names belong to an older shape of the job record. The record now probably wraps the job in a query result carrying `clientId`, has `anticipatedStartDate` and `anticipatedEndDate` typed as `DateTimeZoneLess`, a non-null `description`, a `notes` property, and dirty tracking through `isDirty()`. Other consumers, such as `DetailsUseCase`, are moving to new field names in the same effort, so the repository has to follow.

I keep each public method's signature as it is, so callers still pass a `Date` or a nullable string, and I adapt at the edge. For dates I build a fresh `DateTimeZoneLess` and copy `date.time` into it. I don't add a new conversion helper, because this is the only place that does it. The deletes set the anticipated fields to null. A null description becomes an empty string through `orEmpty()`, so clearing the text field still stores something valid. That does mean null and empty can no longer be told apart. In `clientData` I read `it.result?.clientId`, so a missing job or a job with no client is simply skipped by `mapNotNull`.

`syncDetails` now runs only when the record is dirty, which replaces the old flag. I still need to confirm that `isDirty()` is true after a local edit in the same cases `shouldSyncDetails` was. Tests should check that a set start date is stored with the same epoch millis, that a delete clears it, that a null description is stored as empty, and that sync is skipped for a clean record.